The home screen's notifications area and the notification centre show only placeholder text, not the person's notifications. Both should show the real notification list, with All and Unread tabs, opening, marking read and deleting, so people can see and act on their notifications.

Right now ServiceLocator.createFragment maps every FeedModule to an AreaPlaceholderFragment and gives it a label. The notification centre activity also adds a placeholder that shows its title. The list fragment built on the notification store is what should fill both places. In the locator I only branch for a FeedModule.Area whose area is "notifications", and I keep that string in a private constant in the companion. Every other module still goes through the existing when, so feed, directory and other areas keep their placeholders. I'd rather not add a new FeedModule subtype, because the area name already identifies the tab.

The home tab calls newInstance() with no notification id. The centre passes the id it maps from the intent's data, so the store can take that one into account. The centre still marks it read itself. The AppComponent needs an injection method for the fragment. Tests should pin down listing, tap-to-open plus mark-read, the Unread tab, mark-all-read, and the connection error message.